The code that places scene instances switches on the bare integers returned by InstanceType.getType (0 for enemy, 1 for car, 2 for box, 3 for taxi, 4 for bucket, 5 for block range, 6 for enemy refresh point). Only trailing comments say what each number means, and the editor and model-view subclasses repeat the same numbers with no comments at all. The category should be readable at each switch and kept consistent in one place, so that adding or renumbering a type cannot silently break one of the views. Behaviour must not change.

In World3d's instance-loading loop, the switch on InstanceType.getType(instanceInf.modelPath_alias) uses the literals 0 through 6. Each one is identified only by a comment such as "//enemy" or "//enemy refresh point". The cases build enemies, cars and taxis (each with its own shadow matrix), boxes, buckets, block ranges and refresh points. World3dEditorView and World3dModelView switch on the same numbers without comments, and the javadoc in World3dModelView speaks of "types 1 and 3". The meaning of each code lives only in InstanceType.getType and in scattered comments, so the three switches can drift apart without anyone noticing.

I want named members of InstanceType to replace the literals: enemy, car, taxi, box, bucket, blockRange and refreshPoint. Java case labels must be compile-time constants, so these have to be static final int fields, not an enum or getters. An enum would read better, but it would mean changing getType's return type and every caller. That is a larger change than this cleanup needs. If the fields do not already exist, I have to add them. Their values must match exactly what getType returns today, or a case will quietly fall through to default.

Nothing else moves. The default branch stays as it is, and so does the fall-through of car and taxi into one branch in the two subclasses. The order of the case bodies in World3d is kept too (taxi before box), which is harmless because every case ends in break. I will update the World3dModelView comment to say car and taxi. A test should check that getType, for each known alias, returns the matching named constant, and that each constant keeps its old numeric value from 0 to 6.